The error-callback interfaces, including PromotionErrors, declare their handle parameters with an opaque type, l_2, imported from an unclearly named lc package. Callers cannot tell from the signature what a callback receives or returns, and Java callers have no ordinary way to pass a lambda. Every handle method should take callbacks typed as plain functions that receive the API error and return nothing. The parameter names and their order should stay exactly as they are.

PromotionErrors extends SessionNaptchaErrorEmitter. Its single handle method takes eleven callbacks, all of the type l_2, and only their position decides which error each one gets. Because the type says nothing about its input, a caller has to look up l_2 to learn that it receives an error. The same opaque type runs through GetBagErrors, PaymentMethodsErrors, GetCheckoutErrors and, probably, other error interfaces. So I'll make this replacement everywhere together instead of adding a named wrapper interface just for promotions. I'm using kotlin.jvm.functions.Function1<? super ApiError, Unit>, with ApiError from com.obrario.sdk.core, because it states the input and output directly and both Java and Kotlin callers can supply it as a lambda. The `? super` wildcard lets a handler written for a supertype of ApiError be passed in.

Parameter names and order must stay the same. With eleven parameters of one type, a reordering would still compile and quietly send errors to the wrong handler. Any implementation of these interfaces, and any call site that builds an l_2 today, has to switch to the new type. Those still need to be found across the project, and l_2 itself may turn out to be unused afterwards. A test for PromotionErrors should pass eleven distinct recording lambdas and check that each error, for example the 404 not-found case and the 429 too-many-requests case, reaches only the callback in its own position.